The feedback forum (user voice) reached from the nav menu opens an empty screen: the activity has no content, so nothing is loaded. It should show the user voice web page, signed in with the user's token and told the client version. The page's native header should also drive the toolbar's navigation button.

Right now UserVoiceActivity extends BaseActivity<BaseSubscription>. It only prepares a start intent and has no fragment, so the screen from the nav menu stays empty. The other REST web app screens probably sit on RestWebAppActivity, which hosts a fragment with the web view, a subscription and the JS bridge. So I make the activity extend RestWebAppActivity<UserVoiceFragment>. createFragment builds the fragment and passes it the intent extras as arguments, so start parameters still travel the same way. The new fragment returns a UserVoiceSubscription, uses WebAppType.RestApi_SSO and sets its logger name. That is simpler than wiring a web view into BaseActivity by hand.

For the header to reach the toolbar, WebDrivenSubscription needs LeftIconType and setNavDrawable. The back-press hooks and navigate go in beside them. A test should open the screen from the nav menu and check the loaded URL: the CES_and_RATING link base, then "/userVoice", then the token and "clientVersion=Android/Prod/" with the version name. It should then send a native_header with reference "close" and assert the subscription's close icon and that the toolbar shows CLOSE.